The QR code maker page lets users choose a size, a background colour, a code colour, a tilt angle, a centre logo and the width of the white border. The generator, however, only builds plain codes in fixed black and white with a fixed margin. What is wanted is one call that turns all of these choices into a single bitmap. A tilted code must stay whole and scannable inside the requested size, and a logo must not make the code unreadable. The saved or shared image should match what the page shows.

Today the generator wraps `createQrBitmap(content, width, height, charset, level, margin, codeColor, backgroundColor)`. The existing convenience method passes "H", a margin of "2", and `Color.BLACK` on `Color.WHITE`. `createQrBitmap` can already take colours and a margin, but nothing exposes them to callers. Nothing handles a logo or a rotation either, so the maker activity has nowhere to send its settings. I'm adding a static method that takes content, width, height, background colour, code colour, angle, an optional logo and the margin as an int. It builds the base code at level "H", since that level tolerates the covered centre, and returns null when `createQrBitmap` does.

For the logo I draw straight onto the code bitmap through a `Canvas`. The logo is scaled to fit a square a fifth of `min(width, height)` on a side, keeping its aspect ratio, and it is centred with bitmap filtering. A logo with zero width or height is skipped. This only works if `createQrBitmap` returns a mutable bitmap, which I still need to confirm. When `angle % 360 == 0` I return the bitmap untouched. That also covers negative multiples.

Otherwise I rotate inside the same width × height rather than enlarging the output. Callers expect the size they asked for. I shrink by 1/(|cos| + |sin|), which keeps a square code's rotated bounding box inside the frame. The method draws onto a new bitmap filled with the background colour, scaling and then rotating about the centre. Tests should check these cases:
- Angle 0 returns the base bitmap.
- At 45° the corners come out in the background colour and the result keeps the requested dimensions.
- A centred logo leaves the code decodable.
- A null or zero-sized logo is ignored.

The activity probably needs a look too, because it imports this class under an alias, and its calls have to line up with the new parameters.